Vertical text loses its vertical orientation as soon as the item is edited. Warped text items also get the wrong scale for their gradient areas. Both should keep rendering correctly after edits and when a warp is applied, so that orientation and fills stay consistent.

isVerticalText currently returns true only when the item is not dirty and orientation equals 1. Any edit that marks the item dirty therefore makes it report horizontal, even though the orientation field has not changed. Dirtiness says nothing about orientation, so the check should depend on orientation alone. Callers that relied on the dirty gate probably need a look to confirm that none of them depended on that side effect.

In the warp branch of the render setup, the comment says the warp scale replaces the plain box scale so the gradient areas match the warped geometry. However, scaleX and scaleY are computed as the base scale divided by the warp's translate values. Translation is not a scale factor, and dividing by it could even hit zero. warpScaleX and warpScaleY are already used for the shadow blur and offset, so assigning them to the scales directly matches the comment's intent. A test should cover two things. First, a dirty item with orientation 1 still reports vertical. Second, a warped item's gradient scale equals the warp scale whatever its translation.